Image loading across the user app uses hardcoded host prefixes, and different screens use different hosts. Avatars, driver photos, car-type images and adverts should all resolve against one configurable image server. Then an environment, including the test backend, can point every image load at the right place.

In MainActivity the customer avatar loads by concatenating a literal host string with customerInfo.getCustomerHeadPhoto(). Other screens and adapters do the same, but with different hardcoded hosts. So image loads cannot be redirected per environment, and the hosts are inconsistent with one another. I want a single image base URL on the Api class, next to the existing base URLs. It should probably be read the same way they are, since the test harness sets api.baseUrl and api.baseUrl1 as system properties. I'll set api.imageUrl there too, pointing at the fake backend.

I'm doing this instead of adding another per-screen constant, which would keep the scattering. Every Glide call site that prefixes a relative path switches to Api.imageUrl and imports Api. The empty-path guards and placeholder/error behaviour stay as they are. A test should check that the avatar request goes to the configured image host with the relative path appended.